The navigator pane misbehaves in several ways. Page Up, Page Down, Home and End still move between screens while the on-screen navigation arrows are disabled, so the keyboard gets around a restriction the buttons respect. One navigation action jumps to the UID of whatever node the parent's iterator returns last, even when that node is not a screen, and it cannot cope when the current screen is the root. The screen combo box lists hidden nested screens, and it can read the model while another thread changes it. Navigation should reach only real, visible screens, and the keys should obey the same enabled state as the arrows.

The key handler maps Page Up, Page Down, Home and End straight to the prev, next, first and last button handlers. Nothing checks whether the arrows are enabled, so keyboard users can navigate when the UI says they cannot. I will guard each of the four cases with isNavArrowsEnabled(), the same condition that decides whether the arrows are usable, so the keys and the buttons always agree. I need to confirm that this method is the one that drives the arrows' enabled state. The default branch that forwards to mouseAdapter stays as it is.

In the navigation method that walks the current screen's parent, the code tracks both lastUID and chosenUID but passes lastUID to gotoUIScreen. Its comment even says it uses the last node "whether or not that node is a screen", so the controller can be sent to a non-screen UID. I will pass chosenUID, which the loop sets for screens only, and correct the comment. There is a second problem: a ScreenRoot has no meaningful ScreenModel parent, and the cast of getParent() is probably unsafe there. So I will return early when currentScreen is a ScreenRoot instead of trying to rework the loop. I still need to check what happens if chosenUID stays null, meaning the parent has no screen to choose. The controller's handling of a null UID needs a look.

When the screen count changes, the combo model is rebuilt by iterating the root's screens with no synchronization. That can clash with changes to the model from elsewhere. I will copy the entries into the list while synchronized on the data model, then sort and build outside the lock so it is held as briefly as possible. This only helps if the code that changes the model locks on that same object, and I still need to check that. Separately, addComboScreen adds every nested ScreenModel whatever its visibility, even though top-level entries are already filtered. Adding an isVisible() check to the recursion makes hidden children, and everything below them, drop out, and the comment needs to say so.

Tests should check that the four keys do nothing while the arrows are disabled, that the action never navigates to a non-screen UID and is a no-op at the root, and that hidden nested screens and their descendants are absent from the combo box.